The task classes cast every scene target, whether mast, fire, bucket, crate or fishing spot, to Locatable or SceneEntity before they pass it to the rennora helper's reach and walking methods. The casts are noise, and one that does not match the object's real type would fail at runtime. Call sites should pass the TileObject or NPC as is.

Right now RepairMastTask checks `rennora.isOutOfReach((Locatable) mast)` and then calls `rennora.walkToward((SceneEntity) mast)`. The same pattern shows up in TetherMastTask, HandleFires, FillEmptyBuckets, CookFishTask, the gathering tasks and FishingTask2's `isNextTo`. The casts exist only because of how the helper methods declare their parameters. I will leave the other class unnamed here because the helper's file still needs a look. The values being passed are TileObject or NPC. If one of them does not implement the interface it is cast to, the call throws instead of being caught at compile time.

My plan is to have the rennora helper take these types directly. It could accept a common supertype, or it could offer overloads, but I still need to check which types TileObject and NPC actually share. Then every call site drops its casts, and the now-unused Locatable and SceneEntity imports go with them. The redundant parentheses in CookFishTask's GameObject check can go at the same time. The results must not change. A test should confirm that reach checks and walking still behave the same for both a TileObject and an NPC target.